The order detail test for the customer field opens the combofield value help and then sets the grid's cross-column filter text "mill" by hand. Real users reach a filtered list differently: they type part of a name into the field, and the input timer opens the value help with what they typed. The test never exercises that path, so a regression there would go unnoticed. I want the test to simulate a user typing "mill" and letting the timer fire. It should then check that the popup's grid shows Miller and Hammill but not Smith. The other value-help scenarios should keep working as they do now.

The `valueHelp` helper builds a `BaseComponent` with the given tag and lets the field's `BeanPropertyAdapter` initialise it. It then always fires a `BaseActionEventValueHelp(component, 200)`, which stands for the user pressing the explicit value-help button. It asserts that exactly one popup is open on the owner page and returns that popup. In the customer test, the combofield case then reaches into the grid and calls `setCrossColumnFilterText("mill")` directly. That filters the grid, but it skips whatever the framework does with text the user has typed into the field.

The gap is in what the test proves. The real interaction is typing followed by the input timer sending a flush action. Whether that flush opens the right popup and carries the typed text into the grid filter is currently untested. The manual filter call hides it completely.

I will extend the helper with a `typed` parameter instead of writing a separate helper, because the rest of the flow is the same: create the component, trigger an action, expect one popup, return it. When `typed` is non-null, the helper first sets it as the property value through `setPropertyValue`, as the field would hold it after input. It then fires a `BaseActionEventFlush(component, 200, true)` instead of the value-help event. I read the `true` flag as marking the timer-driven flush, but that needs a check against the event class. When `typed` is null, the helper keeps firing `BaseActionEventValueHelp`, so the existing button-driven cases behave exactly as before.

All three call sites need the new argument. The combofield customer case passes "mill" and drops the direct `setCrossColumnFilterText` call. The list assertion then relies entirely on the popup having been opened and filtered from the typed value. The combobox case passes null, since a plain selection list has no typed-text path here. The later case that checks the first grid row is "SC-3" also passes null, because it is about default ordering, not filtering.

One edge case is that setting the property to "mill" writes a non-matching value into the bean before a row is chosen. The test then selects SC-3 and asserts `getCustomerId()` is "SC-3". That confirms the row selection overwrites the typed text and closes the popup, since `getPopups()` must be empty afterwards. Another is that a flush on a combofield might validate the typed value and not open a popup at all. The helper's existing assertion of exactly one popup catches that. The new import of `BaseActionEventFlush` is the only other change the file needs.

The test should pin down several things. The typed text alone, with no manual filter, must produce a grid containing "Miller" and "Hammill" but not "Smith". The column title must still read "Customer no.". Selecting SC-3 must write it to the bean and close the popup. The button-driven combobox and ordering cases must stay unchanged in behaviour.